The pin-code follow screen depends on helpers with short, meaningless package and class names, such as a view-binding delegate that lives under a camera-extensions package, a generic `u` observe helper and a fragment-results utility. Nobody can tell what these do or which library they belong to, and some of them hide plain platform calls. The fragment should instead use the real library types for navigation args, Kotlin ranges and reflection, view-binding delegates and view-model lazies. It should observe LiveData directly and register fragment results directly, with no change in behaviour. This makes it possible to read, maintain and upgrade the code.

Right now FollowPinCodeFragment imports things like `a5.NavArgsLazy`, `ah.IntProgression`, `bh.KProperty`, `vg.MutablePropertyReference`, `xc.ViewBindingProperty`, and a class called `d_2` that sits under `androidx.camera.extensions.internal.sessionprocessor`. The fragment uses that class for two unrelated jobs. `d_2.D` builds the binding delegate and `d_2.u` observes the one-shot result and error events. Naming like this is unclear, and it ties a pin-code screen to a camera package it has no reason to know about. The sibling fragments for email validation, start number and onboarding name are moving to the same real names: `FragmentViewBindings.viewBindingFragment`, `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.jvm.internal.PropertyReference1Impl`, `androidx.navigation.NavArgsLazy`. So this file should match them.

Most of the work is a one-for-one swap of imports. A few call sites change shape, and those need care. `IntProgression` is now built with `IntProgression.Companion.fromClosedRange(9, 0, -1)` and not through a constructor, which keeps the same 9-down-to-0 sequence the comment describes. `IterableSizes.sizeOrDefault(digits)` becomes `CollectionsKt.collectionSizeOrDefault(digits, 10)`. A progression is not a Collection, so the default of 10 is what really sizes the list, and that fits the ten digit keys. The iterator check turns from a field read `hasNext` into the method call `hasNext()`.

The delegated-property array now uses `PropertyReference1Impl` with the extra flags argument `0` and not a mutable reference. The binding is read-only, so a read-only property reference is the right type. The email validation fragment does the same and also drops its stray `Reflection.factory.getClass()`. `createViewModelLazy` returns the general Lazy type, so I cast to `ViewModelLazy` to keep the field type as it is.

In `onCreate`, `FragmentResults.setFragmentResultListener(this, ...)` becomes a direct call on `getParentFragmentManager()` with the same request key, "request_scanned_qr", and `this` as the lifecycle owner. I believe the helper did this same parent-manager registration, but I still need to check that, since registering on the child manager would miss results sent by the scanner. The obscure `.l(...)` on `pinCodeLiveData` becomes `setValue(...)`. It runs on the main thread in `onCreate`, so `setValue` is correct and `postValue` is not needed.

For `resultEvent` and `errorEvent`, I don't keep an unexplained helper. I call `observe` directly and wrap each `StateObserver` in `LiveDataObserver(2, ...)`, which is the pattern the `loading` and `error` observers already use. The risk is event semantics. If `d_2.u` did anything beyond adapting the lambda, such as consuming a single-shot event wrapper, that behaviour has to live in `StateObserver` or in the event type itself. I need to confirm this before relying on it, or a stale error could show again after a configuration change. The `n3.FragmentResults` import goes away, and other packages are renamed (`lazy`, `databinding`, `intrinsics`, `util`, `theme`), so those classes have to exist at their new locations across the project.

For tests, I want to pin down these points. The keypad still binds ten digit views in the order 9 to 0. A result posted under "request_scanned_qr" on the parent manager reaches the `ResultListener`. The nav-arg pin code shows up in `pinCodeLiveData` after `onCreate`. A single emission of `resultEvent` or `errorEvent` triggers its observer exactly once, including after the view is recreated. Beyond that, the screen should build and behave the same as before.